The mail API request subclasses override the base class's extension points under different names: one calls the Gson hook createGson, another createRequestGson, and the setup hook appears as setupRequest or prepareRequest. That makes it hard to tell which hook a subclass actually customizes. The names should match one consistent set across all requests. Old-style folder ids should also be derived from the account name rather than the account id.

GetDisplayMessageApi currently overrides createGson and setupRequest. For CASCADE, its Gson hook returns the base serializer, and every other mode gets a custom exclusion strategy. Its setup hook skips super and only stores the request name, ignoring a null request. YMailBatchExecuteApi and the other subclasses use their own names for the same roles, so I am aligning all of them to one vocabulary: getGsonForRequest, getGsonForResponse, getEndpointUrl, attachCascadeToken, prepareParams and shouldRetry. I am renaming the overrides and their super calls rather than keeping delegating aliases in the base class. Aliases would let a subclass override both names and quietly shadow itself. Every subclass of MailApiRequest has to move together, and the base class's declarations probably need to change to match, so @Override keeps the compiler checking each override.

In prepareParams, getOldFolderId gets the account name instead of the account id, matching what the batch API now passes to processBatchParams. The batch code's comment still says the account id is passed, which probably needs a look. Tests should check three things: each renamed hook is actually invoked, CASCADE still uses the base Gson, and the encoded fid is computed from the account name.